The cache helper cannot store or read simple settings like strings, flags or timestamps. Its disk-cache clearing goes through a call whose meaning is unclear. Callers moving to the readable utility and image-loading libraries need one place to save and read values, and a cache clear that plainly empties the image disk cache.

Today CacheManager is a singleton that computes and clears cache. To clear the image disk cache it calls c.e.a.b_2.a(context).a(), whose meaning is unclear. It does this on a new thread when it is on the main looper and inline otherwise. I'll replace that call with Glide.get(context).clearDiskCache() and keep the thread split, since Glide's disk clear must not run on the main thread. The try/catch around it stays as it is. There is no key-value storage here at all. UserManager and the activities now write and read preferences through SPUtils.getInstance() directly, using put and getString.

I'll add put overloads for String, boolean and long, plus getString, all delegating to SPUtils.getInstance(). I'm not building a separate store, so CacheManager and UserManager read the same default preferences file. getAsString is a thin alias for getString, probably kept for callers that use that name; those call sites still need checking. A missing key probably comes back as an empty string, not null. Tests should check that a value put under a key comes back unchanged from both getString and getAsString, and that clearing the cache from the main thread does not throw.